The splash screen classes use names with stray numeric suffixes: the field task1 in SplashScreen and the RepaintTask2 timer task used by SplashCanvas. These suffixes hint at siblings that don't exist. Names should say what each piece is, with behaviour unchanged.

SplashScreen holds a single SplashTask in a field called task1. The constructor schedules it on its Timer, running at once and then every 2000 ms. The key handler cancels it before opening the next screen. There is no second task, so the "1" only misleads. In the same way, SplashCanvas uses a TimerTask named RepaintTask2 to repaint itself every 300 ms, and that name says neither what it belongs to nor why it is "2". This is a pure naming cleanup: the rename is the whole job, and comments alone would not fix it.

In SplashScreen I rename task1 to task at its declaration, construction, scheduling and cancel. In the other class I rename RepaintTask2 to SplashRepaintTask, which also means moving it to a matching file. I update SplashCanvas's field type and constructor call to match. The timer periods, the cancel-on-first-key logic and paint stay the same. I should still search for any remaining reference to RepaintTask2. No new test is needed. Building the project and checking that the splash still repaints, advances and stops its timer on the first key press is enough.